Several helper and SDK APIs that the splash controller depends on have been renamed: the density helper's entry point, the defaults initializer, and the init-config field that names the activity to open. The splash controller still uses the old names, so it no longer builds. It needs to use the new names while keeping startup behaving exactly as it does now.

Right now `start` calls `DensityUtils3.adaptDensity(application)`. The privacy-mode path (`setPrivacyMode(application, true)`) runs `new Initializer2().initialize()` and sets `initConfig.mainActivityClass = MainActivity.class` before `preInit`. The normal path sets the same field before `init`. Those names have been renamed, so these call sites break. The same rename pass touches other files too: `Logger2.logError`, the `SessionMonitor` session callbacks, and the `SplashController` method that `ActivityLifecycleTracker` calls on `MainActivity`, which becomes `onPrivacyAgreed`. I still need to check that the method it refers to in this class is renamed to match, because it probably lives here.

I could add deprecated aliases under the old names instead. But the rename is meant to apply across the whole project, and aliases would leave two names for one thing. So I am updating the call sites directly. The call order has to stay the same. Density setup still runs before analytics init. The target activity is still assigned before `preInit` and `init`, since those probably read it. This is a pure rename, so nothing should change at runtime. A check should confirm that the project compiles, and that both the privacy-mode and normal startup paths hand `MainActivity` to the SDK as the activity to open.